On the list item component, LARGE_TRAILING mode splits the leading and trailing columns evenly at 50/50. So the trailing column is not actually larger. It should be the mirror of LARGE_LEADING (62/38), giving the trailing content 62% and the leading content 38%, as the mode's name promises.

The horizontal mode handling clones the ConstraintSet and sets horizontal weights on the leading and trailing primary/secondary containers. LARGE_LEADING uses 6.2f and 3.8f, which is the 62/38 split the comment describes. LARGE_TRAILING sets both to 5f, so it gives the same result as an equal split and never favours the trailing side. Anyone choosing that mode to make room for longer trailing text gets no benefit.

The fix is to swap the LARGE_LEADING weights: 3.8f for leading and 6.2f for trailing. That keeps the two modes exact mirrors and keeps the total weight at 10. I'll extend the comment so it says LARGE_TRAILING is the mirrored 38/62. CUSTOM and the other branches stay as they are. A test should set LARGE_TRAILING and assert that the ConstraintSet weights are 3.8/6.2, or that the trailing container ends up wider than the leading one after layout.